The video category screen does not build against the AndroidX and Volley libraries the project uses. It refers to types by short, unclear names and imports its listener, adapter and model classes from packages that no longer hold them. Even where it compiled, nothing filled the list from the category feed and failed requests left no trace. The screen should compile, load the category list from the feed URL, show each entry in the list, and log a failed request. Without this, users cannot browse the alphabet video categories.

Right now VidCategoryActivity declares its layout manager field as RecyclerView.n. It builds its item animator from b.n.a.g and its network request from c.a.b.v.h. It also imports CategoryAdapter, CategoryItem and the two JSON listeners from com.velnelia.alphabets subpackages. Those single-letter names are unclear and do not match the public library API. The project's own classes now live under app.ui.listeners, app.ui.adapters and app.model. So I point the imports there and replace each unclear type with its public equivalent: RecyclerView.LayoutManager for the field, DefaultItemAnimator for the animator, and Volley's JsonArrayRequest for the request.

I could keep local aliases or thin wrappers under the old names, but that only hides which library type is meant. Naming the real types keeps the code readable and lets the compiler check the constructors. JsonArrayRequest takes the URL, a success listener and an error listener, which matches the existing call. The listeners move to Response.Listener<JSONArray> and Response.ErrorListener at the same time. They gain onResponse, which builds a CategoryItem from each object's title, url and image and then notifies activity.adapter, and onErrorResponse, which logs through AppController.TAG.

Some things need a look. onResponse adds items through VidCategoryActivity.getCategories(activity), so that accessor has to exist and return the same list handed to CategoryAdapter. The activity assigns categories twice before building the adapter, and the adapter should end up with the final list. An array element that is not an object makes optJSONObject return null, so the loop would probably fail on it. A test should check that a successful response fills the list and refreshes the adapter, that an error only logs, and that the GridLayoutManager still uses one column.